The intent-extras parsing in SelectMediaActivity names the extras bundle with a single letter, `b`. That makes the select_type, max_select and select_list lookups harder to read at a glance. Please give it a descriptive name, with no change in behaviour.

Inside the permission callback, the activity takes `intent.extras` into a lambda parameter called `b`. It checks for `ParamsKey.select_type`. For `TYPE_SELECT_PHOTO` it reads `max_select` with a default of 6, and it fills a list from the optional `select_list` entry. Every lookup goes through `b`, so anyone scanning the code has to go back to the `let` to find out what `b` is. That is the whole problem: the logic is fine and the name is not.

I am renaming the parameter to `extras`, which matches the property it comes from. I considered switching to the implicit `it`, but that would shadow badly, because the inner `getStringArrayList(...)?.let` already uses `it` for the list. The rename is local to this lambda, so nothing outside needs to change. Keys, defaults and the null-safe calls stay exactly as they are. A test only needs to confirm that the photo path still gets the same max and selection list as before.